When a batch of purchase quota allocations is validated, a problem on one entity (the quota data has been deleted, its material is missing, or an allocation has a duplicate organization) stops validation of every later entity in the batch. Those later entities get no error messages even when they are invalid. Each entity should be checked and reported on its own.

Today the validator loops over the batch's data entities. When the looked-up quota object is null, or its CO_MATERIAL is null, it adds an error for that entity and then returns from the whole method. The duplicate-organization check inside the BILL_ENTRY loop does the same, returning at the first repeated org. So one bad entity silently ends the check for the rest. The early exit per entity is right. Leaving the method is the mistake. For the two missing-data cases I'll use continue so the outer loop moves on to the next entity. For the duplicate-org case, break only leaves the inner entry loop. I need to check that nothing after that inner loop in the same iteration still runs for this entity, or at least that it does no harm.

I'm keeping the stop at the first duplicate per entity rather than listing every duplicate, because one message per entity is enough. A test should give a batch where the first entity is deleted, or lacks material, or has a duplicate org, and where a later entity is also invalid. Both should get errors. A valid entity after an invalid one should get none.